The generated API documentation for the zone model is wrong. Every field's human-readable description is passed as the schema name, so the docs show sentences where property names should be and leave descriptions empty. The fields need proper descriptions, and the JSON keys must still follow the field names, except enfMode and def.

In UiZone2 each field carries a @Schema annotation whose name attribute holds a sentence such as "Id of the zone." In Swagger's annotations, name is for the schema or property name, not for explanatory text. So the generated OpenAPI document probably shows these sentences as property names, or as odd overrides of them, while the description stays blank. The class comment even says the descriptions sit in name, which states the mistake as intended. The fix is to move each sentence into the description attribute and update that comment to match.

I am leaving name unset rather than copying the field names into it. The JSON keys already come from the field names, and from @JsonProperty for enforcementMode ("enfMode") and defaultZone ("def"). A duplicated name could drift from those keys. I keep the @JsonProperty annotations as they are. A test should generate the spec and assert two things: the property keys are id, name, description, color, area, enfMode and def, and each property's description matches its sentence. Other model classes probably use the same pattern and are worth a look.